Saving an annotation through the insert-or-update path does nothing when the annotation object has no database row id. This happens, for example, when the object is built from synced data. The existing row should be updated whenever an annotation with the same id is already stored, so changes are not silently lost.

Today insertOrUpdateAnnotation looks up the existing row with getAnnotation by the annotation's id. If that finds nothing, it inserts. If it finds a row, it calls updateAnnotation, which targets the row by dbId, not by id. An object that has never been loaded from the database probably still has dbId set to -1, so the update matches no row. The method still returns a result as if it had worked. The comment there even admits the object must already carry the row's dbId.

The simplest fix is to use the row that was just found. When annotation.getDbId() is -1, I copy existItem.getDbId() onto it before updating. An object that already carries a dbId keeps its own value. I could change updateAnnotation to key on id instead, but other callers may depend on dbId matching, so that needs a look first. A test should save an annotation, then insertOrUpdate a fresh object with the same id and dbId -1, and check that the stored row changes, no duplicate appears, and the object ends up with the row's dbId.